The episode row's watched-toggle handler is declared and cast as one callback type, while the handler that callers actually hand to it is of a different type. This mismatch can break building the row or fail when it renders. The row should accept and use the handler that callers really supply.

Today the `EpisodeRowContent` constructor that always builds kind 2 takes `watchedSet` as a `BiAction`. Later, the composable branch for that kind reads `this.watchedSet` back and casts it to `BiAction` as `onAction`, next to the `ListTransform` callback and the `ArrayList` of shows. The stored field is probably untyped, because it is cast on use. So if callers pass a handler of another type, the mismatch surfaces as a ClassCastException during composition rather than at construction. One callback class around this code is being retyped, and the watched handler now needs to be a `gn1`, a name whose meaning is unclear.

I want the declaration and the cast to agree. I change the parameter and the cast together and keep the argument order as it is, with `textTheme` before `progressMap` as the constructor comment notes. I could wrap the incoming handler in a `BiAction` adapter instead. That would add a layer only to keep an outdated signature, so I won't.

Every caller of this constructor still needs a check that it passes the new type. The other constructor, which does not build kind 2, probably needs no change, but I'll look at it. A test should compose a kind-2 row and fire the watched action. It should confirm there is no cast failure and that the supplied handler is the one called.